The help screens, including this terms-of-use screen, talk to Gson, Retrofit and SwipeRefreshLayout through short, meaningless names such as l_2, a_2, j_2 and single-letter methods like a(...) and m(). The names say nothing about what the code does, so the screens are hard to read and review, and they are fragile against library updates. The wanted outcome is that these screens use the libraries' real public types and methods, while loading, parsing, displaying and pull-to-refresh behave exactly as they do today.

Right now this activity types its Retrofit calls as Call<l_2> and Response<l_2>. In doOnApiCallSuccess it takes the body, calls a("data") on it, and hands the result to gsonFormatter().a(...) together with an anonymous a_2<List<BantuanObject.Data>> subclass so that the generic type survives to runtime. The refresh listener is declared as SwipeRefreshLayout.j_2. From the way they are used, l_2 is a JSON object, a(...) is a member lookup or a fromJson call depending on where it appears, a_2 is a type token, and j_2 is the refresh-listener interface. The names are unclear, though, and nothing in them says so.

I want to map each one to the public API and leave the logic alone: JsonObject, get("data"), fromJson, TypeToken and OnRefreshListener. The other help activities use the same names, so I will convert them in the same pass. That way the overridden signatures keep matching whatever ApiSupportedActivity declares for doOnApiCallSuccess and getCall. Those shared pieces also need a look and must agree on JsonObject: the base class, the getApiService() return types such as getKetentuanPenggunaan, and gsonFormatter(). This is probably part of the wider set of files changing alongside this one. I prefer this over adding local wrappers around the odd names, because wrappers would keep the unclear types alive.

Behaviour has to stay identical. Each refresh still builds a new BantuanRecyclerAdapter with false for this screen. The default layout is still hidden only after a successful call. Pull-to-refresh still calls loadData(). A missing "data" element was not handled before and still is not. A test should feed in a JSON body with a data array and check that the adapter gets a list of the same length. It should also check that triggering a refresh issues the call again.